The transaction details report view model factory is still written against unclear types: it implements `c_2` from package `a.b`, holds `a_2` providers from `javax.a`, and builds through a method called `b()`. The day book, balance sheet, sales request and expense request factories are moving to the standard `dagger.internal.Factory` and `javax.inject.Provider` types with `get()`. This factory needs to match them so the injection graph uses one vocabulary and the factories can be wired together. Callers of `create(...)` will then pass `Provider` instances. Behaviour must not change: each `get()` still builds a fresh view model.

Right now `TransactionDetailsReportViewModel_Factory` implements `c_2`. It keeps an `a_2<SalesRequest>` for products and an `a_2<ExpenseRequest>` for reports. Its `b()` override delegates to `newTransactionDetailsReportViewModel()`. That method calls `b()` on both providers and passes products first, then reports, to the constructor. The static `create(...)` is only a shortcut for the constructor.

The names themselves are the problem. It is unclear what `c_2`, `a_2` and `b()` stand for, while the sibling factories are being moved to `Factory`, `Provider` and `get()`. If this class stays on the old types, it no longer fits alongside them. In particular it could probably no longer accept a `SalesRequestFactory` or `ExpenseRequestFactory` as its providers.

I could add a small adapter between the two sets of types. That would leave two parallel vocabularies, though, and hide what the class really depends on. A direct rename of the import, field types, constructor and `create(...)` parameters, and the override to `get()` is simpler and matches the other files exactly.

The edge case I care about is argument order. This factory takes products before reports, which is the reverse of `DayBookViewModel_Factory`. A careless edit across the batch could swap them, so the constructor call must keep `SalesRequest` first. I am also not adding caching. The class comment promises a fresh instance per call, and the balance sheet and request factories make the same promise.

Anything that still calls `b()` on this factory, or passes `a_2` values to `create(...)`, has to move as well. The component wiring still needs a look for that.

A test should check four things:
- two `get()` calls return two distinct `TransactionDetailsReportViewModel` instances;
- each call reads both providers once;
- the sales provider's value reaches the first constructor parameter;
- the expense provider's value reaches the second constructor parameter.